The layout ID registry class LayoutIds only covers some of the app's layouts. Screens and dialogs such as app detail, clean settings, bookmark folders, the browser and tab menus, text scale, the menu pages and the tab toolbars cannot look up their layouts through it. Code that uses the registry needs every layout it inflates to be there.

Today LayoutIds is a final class of public static int fields, each mapped to an R.layout resource, for example readLater, readLaterItem and siteSetting. Code that goes through this indirection probably has no entry for the layouts it now needs, including activity_app_detail, item_bookmark, dialog_browser_menu, the three menu_page layouts and the top and bottom tab toolbars. I'll add one field per layout in the same style, pointing straight at its R.layout constant. I'm keeping the style of the existing fields rather than adding a lookup method, so callers stay consistent. The naming is mixed: most new fields are camelCase, but activity_setting_clean and the tab_toolbar fields keep the resource's snake_case name. Other code probably references them by those names, so I'll leave them as they are.

The fields are not final, so they stay assignable just like the existing ones. Every referenced layout file has to exist in res/layout or the build fails, so I need to check that. The callers in the other changed files should switch to these fields. A build compiling with all layouts resolved is the main check. A simple test could assert that each field equals its R.layout value.